The auto-unlock service is moving from the event repository to a notification repository. Its hand-written injector still fills the old event repository field, so the service either fails to build or runs with the new dependency unset. Injection should supply the notification repository.

Today the injector takes the singleton AppComponent and fills four fields on the service. It reads preferenceStore from geofenceReceiverHelperProvider and appStateStore from lockRepositoryProvider. It builds eventRepository as a new EventRepositoryImpl and eventTranslateUseCase as a new EventTranslateUseCase. Both of those constructors get the context from nd.b_2.a applied to the component's applicationContextModule. The service now probably declares a notificationRepository field instead of eventRepository, so this assignment has to follow it. I'll construct the AppInitializer class from the same application context. The name is unclear for a repository, but it is the type the service field expects.

I could look for a provider on the singleton component and use it instead. But the event repository was built fresh per injection, and the use case still is, so building it fresh is consistent. I must keep the inline assignment of applicationContextModule inside the first constructor call, because the EventTranslateUseCase line reuses that local. The EventRepositoryImpl import goes away, and the service class and other injectors probably need a look for leftover eventRepository references. A test should inject a service and check that all four fields are non-null. It should also check that notificationRepository is the new type, built with the application context.